The column picker's search has two test homes. The blank-search check lives in a share-topic test, while the matched and unmatched search lives in a lists-and-routes test. The coverage should be merged so that one test covers the blank, matched and unmatched cases, which makes duplication and drift less likely.

Right now the test in ListsAndRoutesTest opens SelectColumnActivity for community "601", searches "新闻", checks that the searched TV column is handed to the topic editor, and checks that no match is said. Elsewhere, ShareTopicTest has its own search test that starts by pressing enter on a blank "  " query and expects the toast "搜索内容不能为空". Both tests exercise the same screen. The blank case is the only part ListsAndRoutesTest lacks, so I'll fold it in at the start and rename the test to say that a blank or unmatched search is reported.

I set the EditText to two spaces and dispatch an ACTION_UP KEYCODE_ENTER, the same way the existing "新闻" search is done, then assert the toast text. The rest of the test is unchanged. ShareTopicTest's search test can then go, along with its now-unused imports, and its header comment should point to where the column search is covered. The same folding of a guard check into its main test is happening in the report and comment tests.